In the product models list window, typing quickly in the filter box can leave the grid showing rows for an older search text. When an earlier search finishes after a later one, its rows replace the newer results. The grid should always reflect the most recent filter text. The window also sets up its components twice when it opens, which should happen only once.

Right now `Listar()` starts a `SwingWorker` whose `doInBackground` writes straight into the shared fields `IdMod`, `LMod` and `tblModelo`. Then `done()` clears `Model` and refills it from `tblModelo`. If the user triggers several loads in a row, the workers can finish in any order. Each one overwrites `tblModelo` from a background thread, and each `done()` repaints the grid with whatever is in that field. So a slow older query can win, and the field can change while another `done()` is still reading it. Separately, the constructor calls `initComponents()` twice. That probably builds the UI twice and may register listeners twice, so one call goes.

Cancelling older workers would not be enough, because the JDBC call inside `v_modelo` probably does not respond to interruption. Instead I tag each call with an increasing sequence number, captured as a final local. In `done()`, which runs on the EDT, a worker returns early unless its number still matches the latest one. The background thread works only with locals and keeps its result in a field of the worker. Only the current worker copies that result into `tblModelo`, and only if it is non-null. A test should fire two loads where the first finishes last and check that the grid shows the second filter's rows. It should also check that the window's components are created once.